Two profile screen tests depend on details a user never acts on, so they break for the wrong reasons. The profile rendering test uses 1200 followers and expects the abbreviated "1.2k", which ties it to the count-shortening rule rather than to whether the profile data shows up. The notification toggle test makes the bell appear by forcing the news list adapter to refresh, which no user can do. Both tests should keep checking what a person sees: the plain follower count, and the bell on the profile after following someone.

The canned user in `userData` reports `totalfollowers` as 1200, and the rendering test asserts that the screen text contains "[1.2k]" next to the name, the following count "[8]" and the city "[Valencia]". That assertion mixes two things: whether the fetched profile is bound to the screen, and how large numbers are shortened. I want this test to cover only the first. Lowering the count to 950 should keep it out of the shortened range, since 1200 gave "1.2k", so the screen should show "[950]" as is. That is probably the smallest change that removes the dependency. The number has to change in the JSON and in the expected text together. Abbreviation, if it needs coverage, belongs in its own test.

The notification test opens the profile with `profile(-1, -1, 1)`, clicks `follow_btn`, and waits for the label to read "Unfollow". It then gets the adapter of `newsListRecyclerView`, calls `notifyDataSetChanged`, and waits for `icnotif`. That forced refresh is not something a user does. It also ties the test to the bell being drawn during a news list rebind. If the bell is shown when the screen binds, which seems likely, the realistic path is to open the profile again with the same arguments, wait until `icnotif` is shown on the new screen, and click it there. I still need to check that a fresh `ProfileActivity` shows the bell under these stubbed responses, because the stub arguments stay the same and the follow state may not carry over.

The assertions after the click should stay as they are. They check that a request goes to `v01/enabledisablenotifuserfollow.php` with `email` set to "pk42". The request must come from the second screen, so the click has to happen on the new activity and not the old one. Nothing outside this test class needs to change.